The social UI tests cannot yet drive the friends hub. They cannot add a friend by code, accept a request, or remove or block a friend from the friend's menu. Looking a view up by its text breaks once a dialog is open. A label such as "Remove" can be on the screen, in the menu sheet and on the confirm button all at once, and the lookup returns whichever it meets first on the screen. Taps then go to the wrong place. Tests need lookups that hit what a user would actually tap, and a way to open a person's menu and confirm.

Today `text(Activity, String)` puts the activity's decor view first, then appends each showing dialog from `ShadowDialog.getShownDialogs()`. It walks all of them breadth-first in that one list and returns the first shown `TextView` whose text matches. So the screen always wins over any dialog. Within a window, a plain label such as a dialog title wins over a button with the same words if it comes earlier in the walk. In the friends flow, the friend's name is on the list row and maybe in the sheet's title. "Remove" and "Block" are both a menu item and, probably, a confirm dialog's title and button. Whichever one is found first, the test taps the wrong thing.

I'll search one root at a time. The newest dialog comes first, then older ones, and the activity window comes last. I get that order by inserting each showing dialog at the front. This assumes the shadow lists dialogs in the order they were shown, which is probably true but worth a check. Within a root, a clickable match returns at once. Otherwise I remember the first shown match and return it after that root is fully walked. A label in the top dialog still beats a button further down. I considered preferring clickable views across all windows, but that could reach past the visible dialog into the screen behind it.

On top of that I add small helpers. `row(name)` finds the name's text and climbs parents until it reaches a long-clickable view. If none exists, the climb ends in a cast failure, which is acceptable for a test. `menu` long-presses that row, idles, and taps the item label. `confirm` finds the button label and asserts it is clickable before tapping, so it fails loudly if it lands on a title. `described` finds a view by content description, for the icon-only add button. It searches only the activity window, which is enough for now.

The new friends test should pin down three flows. Adding by a lowercased friend code ends in a friendship once the other side accepts. Accepting an incoming request from the list makes the server see both as friends. Removing one friend and then blocking another through the menu and confirm steps leaves the first no longer a friend, one blocked user, and no friendship with the second.